When auto-stop is enabled, leaving the alarm notification screen does not cancel the pending stop. Once the minutes pass, the stop still reaches the destroyed screen. A screen that is already gone should stop nothing. Screens still open should stop on time as before.

Right now the auto-stop chain calls doOnSubscribe(mDisposable::add) directly on Completable.complete(), ahead of delay. So the disposable that goes into mDisposable covers only the upstream complete(), which finishes at once. Disposing it on destroy does nothing to the timer that delay has scheduled. After getAutoStop() minutes, observeOn still delivers to mView::stopAlarm on a screen that has gone away. The comment claims that destroy cancels the pending stop, but the order of operators means it does not.

I'll move doOnSubscribe below delay and observeOn. Then the disposable it captures is the downstream end of the whole chain, and disposing it tears down the delay timer as well. Adding the Disposable returned by subscribe() would also work. Moving the operator keeps the existing style with the smallest change. I'll update the comment to say that the delay is included.

The test should destroy one screen right after setup, advance time past the auto-stop, and assert that its message stays empty. A screen left open must still show "Have a nice day" only after the full five minutes, not at four.